The chapter list adapter refers to its row layout, view ids and highlight colour through bare integer literals such as 2130903246 and 2131166245. Nobody can tell which layout or widget these point to. Any change to the resources can quietly shift the numbers and break the list or crash it at runtime. The adapter should name its layout, views and colour through the app's generated resource class, like the neighbouring adapters now do. The behaviour should stay exactly the same.

Right now getView in ChapterListAdapter inflates its row from the literal 2130903246. It pulls the title, length, index and icon views by four numeric ids. When the row matches selectedPosition, it colours the title with getColor(2131230810). Otherwise it uses black. None of these numbers is tied to anything the build checks. If the resource table is regenerated with different values, findViewById probably returns null and the first setText throws, or the wrong layout is inflated.

I'll import com.brabedex.xingfan.star.R and use R.layout.video_list_item, R.id.video_item_title, video_item_length, video_item_index, video_item_icon, and R.color.top_title_red_color. I'll keep the deprecated getColor(int) call rather than switching to a newer API, so the change stays limited to naming and the behaviour can't move. Both branches of the highlight still set a colour, so recycled rows still drop a stale highlight. The same cleanup is being applied to HomeListAdapter, FunctionGridAdapter and TopicAdapter, and they use the same R import. I still need to confirm that each name I pick resolves to the value the literal had, and that the layout really contains those ids.

The main check is that the project compiles against R, since a name missing from R fails at build time and won't slip through. Beyond that, a simple instrumentation or Robolectric test can inflate a row through getView and assert that all four holder views are non-null. It can also check that the selected position gets the red colour and any other position gets black.